During a force check-in, the lock downloads its database over Wi-Fi and writes it, and the controller forwards each step to the app. The app's database-update status should name these steps in its own terms (download started, downloading, written, updated, update failed, general failure), each carrying readable text, so screens can show clear progress and failures.

Right now the handler registered with edgeDevice.setOnDatabaseUpdateStatusChange passes on statuses that copy the device library's names one for one: INITIATED, DOWNLOADING_DB, DB_WRITTEN, SUCCESS, DISCONNECTED and ERROR. The app-side DatabaseUpdateStatus now describes the check-in flow with its own values, each carrying a text label, and only DB_WRITTEN keeps its name. The old names no longer exist there, so each branch has to point at a new value.

I am keeping the one-to-one `when` and only changing each target. INITIATED becomes DB_DOWNLOADING ("Database download started"). DOWNLOADING_DB becomes DB_DOWNLOADED, whose text reads "Database downloading", so the text fits even though the name is unclear. SUCCESS becomes DB_WRITE_SUCCESS, and a DISCONNECTED during the update is reported as DB_WRITE_FAILURE. ERROR becomes xGeneral_Failure; that name is unclear, but it is the enum's general-failure value. The `else -> {}` branch stays as it is. Callers that matched the old names probably need updating too. A test should feed every AlDbUpdateStatus value in and check which status, and so which text, the callback receives.